The percentage label next to a custom seek bar can fall out of step with the bar. Setting the value from code, especially on a disabled bar, leaves the old text. Typing a value in the edit dialog notifies listeners twice, once as a non-user change and once as a user change. The label should always match the bar, and a dialog edit should produce one user change followed by stop-tracking.

Today the label is only refreshed through the seek bar's change listener. The comment near the constructor says a disabled bar gets no change listener, so on a disabled bar `setProgress` and `setProgressFloat` move the bar but never touch `percentView`. In the dialog path, `seekBar.setProgress(mVal)` probably fires `seekBarListener` with fromUser false, and then the code calls `changeListener` again with true, so listeners see the edit twice. I will detach the listener around that `setProgress` call, reattach `seekBarListener`, and write `mVal + "%"` into the label myself. The negative subclass needs the same treatment with its own `progressListener`, using `mVal-100` for the label text.

In the public setters I leave the listener attached and set the label from `seekBar.getProgress()`, not from the argument, because SeekBar clamps out-of-range values and the float cast truncates. While I am in the constructor I also recycle the TypedArray. Tests should check that a disabled bar's label follows `setProgress` and `setProgressFloat` with clamped values, and that a dialog entry gives exactly one `onProgressChanged` with fromUser true, then `onStopTrackingTouch`.